The small action runnable is hard to follow: its constructor parameters and local copies carry placeholder names like z, z2, z3, obj and i, so a reader cannot tell which value is the target, the flag or the action code. It should read clearly, in line with the readable names now used in the chrome client, while every action behaves exactly as it does today and every existing caller keeps working unchanged.

ActionTask stores three final fields, action, target and flag, and run switches on action. Case 0 casts target to MainActivity and passes the flag to MediaUtils.setGalleryVisibility. Case 1 adds the current page to bookmarkStore with addFavorite, refreshes the bookmark icon, and picks the toast text from the flag, with true choosing favorite_removed. The default case reaches the player through dispatcher.b.a and, only when player.X differs from the flag, stores it and sends event 23 with a j.w_2 wrapper. Each branch first copies the flag into a throwaway local named z, z2 or z3, and the constructor takes obj, z and i. None of that adds meaning, so I read this.flag directly, call the case 1 activity simply activity, and name the constructor parameters target, flag and action.

Since flag is a final field, reading it several times in the default branch gives the same value as the old single copy, so the change-only guard still means repeated values emit nothing. I keep the constructor's parameter order, object then boolean then int, so callers need no edits. The names j.x_2, j.c0_2, j.w_2 and l.s_2 stay, since what they are is unclear and this is not the place to rename them. A test should pin that case 0 forwards the flag unchanged, that case 1 shows favorite_removed for true and favorite_added for false after calling addFavorite, and that the default case emits event 23 once per actual change and not at all for a repeated value.